The action-1 branch of ActionClickListener, which opens the skill-level screen from GoalRelatedHabitDialog, still unpacks its DispatchCallback the old way. It reads arg1 and arg2 and treats the first as a GoalRequiredDialog. The callback now carries its data as a ChallengeRepository target and a SkillLevel argument. The branch should be brought in line so it reads those, and it should start SkillLevelActivity for result with request code 101 as before.

Right now action 1 dismisses the GoalRelatedHabitDialog and casts its listener to DispatchCallback. It takes arg1 as a GoalRequiredDialog and arg2 as a SkillLevel, then calls goalDialog.startForResult with an intent built from hostContext(). The code only works if the callback was filled in that shape. The callback is now filled with a ChallengeRepository as its target and the SkillLevel as its argument, so this branch should read `target` and `argument`. The ChallengeRepository import takes the place of the GoalRequiredDialog one.

ChallengeRepository has no startForResult wrapper. I launch through its `context`, calling startActivityForResult on it and passing that same context to SkillLevelActivity.createIntent, with request code 101 kept. This only compiles if the repository's `context` is typed as something that has startActivityForResult, probably an Activity, and I still need to confirm that. The casts still throw if a caller fills the callback differently, and the comment should say that. Whoever handles result 101 probably has to be the Activity behind that context now, not the dialog, so the result handling needs checking. A test should fire action 1 with a callback holding a ChallengeRepository and a SkillLevel. It should check that the dialog is dismissed and that SkillLevelActivity is started with request 101.